The menu configuration fields have names that say nothing about what they hold, and some of those names are wrong. The current menu label list is called stageOrder, and the two label tables are called bonusTiles and allTiles. The title and soft-label positions read from the layout data are called scrollOffset, cursorIndex, unlockedCount, lastStage, pageIndex and selectedStage. The row text x is called timeLimit. Anyone reading or testing the menu code is misled by these names. The fields should be named for what they are, and the menu tests should refer to them by those names, with behaviour left exactly as it is.

Config holds layout values that the menu reads, and the field names do not match what the code does with them. Display2 fills scrollOffset/cursorIndex, unlockedCount/lastStage and pageIndex/selectedStage from elemX/elemY of frame 43 at parts 1, 2 and 3. Scene then passes them to BitmapFont.drawString as the title position and the left and right soft-label positions. MainMenu writes timeLimit from elemX(44, 0) and uses it as the x of the row text and the cursor. It uses titleBaseY as the row pitch, and a comment already says so. stageOrder holds the list of main menu labels, and allTiles and bonusTiles are the two label tables, one with label 22 and one without.

I am giving them names that match their use. The label list becomes menuLabels, and the two tables become fullLabels and shortLabels. The six positions become titleX/titleY, leftLabelX/leftLabelY and rightLabelX/rightLabelY. timeLimit becomes rowTextX, and titleBaseY becomes rowPitch. Scene's own fields get the same treatment. blendMode is really the background frame passed to drawFrame, tiles becomes childCommands, and valueA/B/C are the title and label text ids taken from frames rows 0 to 2 in onCommand. I am only renaming. The values, the orders and the draw calls stay as they are. I am not adding accessors or a layout object, because every reader already touches these statics directly, and wrapping them would widen the change with no gain.

Every reference has to move in the same step, or the build breaks. That covers Display2's loader, Scene.render, MainMenu's visibleCount, row drawing, cursor drawing and clip code, and probably other callers I still need to check. Reflective lookups are the risk here. The tests call Emulator.get("Config", "stageOrder") by string, so a missed rename would only fail when the test runs, not when it compiles.

The tests should keep asserting the same facts under the new names. Without a save, menuLabels equals the seven-entry list 20, 21, 23, 24, 25, 26, 27, and once a save exists it equals fullLabels. The layout lookups should still give 104/36 for the title, 24/200 for the left label and 184/200 for the right label. The settings-width check should now use rowTextX.